The pulsing record icon in the control screen can keep animating after its view is gone. Its infinite color animation is only stopped when recording ends. When the fragment's view is destroyed mid-recording, or recording is reported active twice, an old animator keeps running and holds onto a dead view. The animation should stop whenever the view goes away, and only one pulse should ever run at a time.

When the observed recording flag becomes true, the fragment builds a `ValueAnimator.ofArgb` between `red_A700` and `red_100`. It has `repeatCount` INFINITE and REVERSE mode, and it is stored in `valueAnimator`. The comment says it has no end until recording stops. Two gaps follow from that. If the flag emits true again, the field is overwritten and the earlier animator is never cancelled. If the view is torn down while recording, nothing stops the animator, so its update listener keeps touching the destroyed binding.

I'll cancel any existing `valueAnimator` before creating the new one. I'll also override `onDestroyView` to cancel it and null the field before calling super. I'm choosing `onDestroyView` over the existing `onDetach` or `onDestroy` because the animator is tied to the view lifecycle. A fragment can lose its view and rebuild it without being destroyed. The comment also needs updating.

A test should check that the animator stops after view destruction during recording, and that a repeated true emission leaves exactly one running animator.